The macro and trigger lookups in PlaylistDao still build their bindings with the old identifier wrappers, MacroId and TriggerId. Elsewhere the server layer has moved to the cache key types: content keys for macros and status keys for triggers. The type of a macro binding or trigger assignment read from the database should match the type of one obtained from a live server listing, so the two can be compared and passed through the same code paths. The SQL and the fallback to a referent macro or trigger must behave exactly as they do today.

When PlaylistDao resolves a macro by name, it runs a query and wraps the idMacro column in a MacroId inside a MacroBinding. If nothing matches and a cinema code is given, it looks up the referent id and wraps idmacroreferent the same way. The trigger lookup follows the same pattern, wrapping idTrigger or idTriggerreferent in a TriggerId inside an Assignment. The names still come from the Nom, nomReferent and nomReferen columns. I keep the odd nomReferen column name exactly as it is, since it matches the query.

The reason for the change is type agreement. Callers are moving to typed results. listTracks now returns MacroBinding vectors to the camera status task and to the hypervisor client, and listOperators returns Assignment vectors. Those bindings will probably carry ContentKey and StatusKey identifiers from the serveurs.cache package. So a binding built from the database with MacroId would not line up with one built from the server. I could convert MacroId to a key at the boundary, but that keeps two identifier types for the same concept. Replacing the construction here, plus the imports, is the smaller and clearer step.

The constructors of MacroBinding and Assignment presumably accept the new key types now. I still need to check that in those classes. I also want to find any remaining users of MacroId and TriggerId, such as equality checks or maps keyed on them, and switch them too. Otherwise lookups would silently stop matching. The null-id case stays the same: getString can return null and it is passed straight to the key constructor, as before. Whether ContentKey tolerates null needs a look.

A test should read a macro by name and check that the binding holds a ContentKey with the idMacro value and the name from Nom. It should also cover the referent fallback when a cinema code is supplied, and do the same for triggers with StatusKey. One further assertion would compare a database-built binding with one from a server listing for the same id.